Event-bus code across the app goes through cryptic names, b_2.b() with methods like l, n and f, and a @k_2 annotation. Readers can't tell which call registers, unregisters or checks registration. The wiring should read in terms of the event bus itself, with the same behaviour.

In GlSurfaceObserver, detach() calls b_2.b().n(this) before releasing the store's first layer and clearing needsRender. onFilterResourceReady is marked @k_2 and asks glView for a render. From the call patterns elsewhere, b_2.b() behaves like a default event bus: l registers, n unregisters, f checks registration, and k_2 marks a subscriber. So I'll move every call site to EventBus.getDefault() with register, unregister and isRegistered, and mark handlers with @Subscribe. A per-file adapter would just keep the obscure layer alive.

This has to happen everywhere at once. Otherwise some subscribers sit on one bus while posters use the other, and events stop arriving. Every b_2/k_2 use needs a look, including the places that post events. Comments that name b_2.b() should be updated too. A test should check that a posted FilterResourceReadyEvent triggers requestRender, that nothing breaks when glView is null, and that no event is delivered after detach().